The betting store screen can crash in two situations. One is a guest typing a stake the app cannot read as a number, such as "10,5" with a comma decimal separator or stray characters. The other is a VIP betslip that has no maximum bet set. The screen should cope with both. A comma stake should be read as a decimal, unreadable input should count as zero, and a missing VIP limit should not crash the button state.

In the footer binding, a guest's stake comes straight from Double.parseDouble on the text of footer.stakeEdit whenever that text is non-empty. The comment there even assumes the text must parse. Many locales type a comma as the decimal separator, and the field can hold partial input like "-" or ".". Any of these throws NumberFormatException and takes the adapter down. I want to turn commas into dots before parsing and wrap the parse in a try/catch that falls back to 0. That matches the existing default of 0.0 for an empty field, so the tax and win calculations further down keep working on a defined value. I'll update the comment to match. Authorized users still read getBet_sum_in, which I leave alone.

The VIP check compares getBet() against getMax_bet(). Max_bet is probably a boxed Double that can be null, and unboxing it throws. Adding a null guard means a VIP slip without a limit falls through to mode 1 instead of mode 5. Tests should cover "10,5" giving 10.5, "abc" giving 0, empty text giving 0, and a VIP slip with a null max bet.